Several things in the signup and login flow misbehave. On the SMS login screen, tapping "resend" twice starts two countdowns at once, and the delay text keeps counting below zero instead of ending at the "time is up" message. The SMS signup form submits without a gender chosen instead of asking the user to pick one. A signup request that times out is retried with a wildly inflated timeout instead of roughly twice the original. The referral code typed on the second signup screen never reaches the server. Each of these needs fixing and covering in the signup/login tests.

The existing login test clicks the resend button once after the 62-second idle and only checks that the delay text shows sixty seconds. That one tap hides the real problem. Each tap probably starts its own countdown timer without cancelling the one already running. With two timers updating the same TextView, the text probably goes negative after the first timer finishes, or flickers between the two. To expose it, I tap resend twice, wait for the replies to the requests sent in between, and confirm the text still reads sixty seconds. Then I idle the main looper for 65 seconds and check that the label shows the expiry text and does not go below zero. The fix in the activity is to keep one countdown and cancel or ignore a second start. Allowing only one resend request in flight would also keep the two taps from sending two SMS codes.

To wait for the resend replies, the test needs the set of Volley requests queued after a given point and a way to wait until they have all been answered. The other test classes use two of the same helpers, queuedRequests and awaitReplies. They probably live in BackendTestCase, and I still need to check that they exist there with these signatures, returning a List of Request.

The SMS signup test currently picks the second gender button before filling the form, so it never checks what happens when no gender is chosen. I change the order. The test fills the form and submits, and expects the toast asking the user to choose a gender. Only then does it pick a gender and submit again, and that submit should lead to the dashboard. In SignupSMSActivity, the submit handler probably reads the gender from a radio group whose unchecked state it never tests. It needs a guard that shows that toast and returns before sending.

For the first signup screen, I capture the queued requests before tapping signup, then find the one sent to signup.php and read its RetryPolicy. A Volley DefaultRetryPolicy grows the timeout on each retry by the current timeout times the backoff multiplier. A multiplier in the thousands makes the timeout balloon. I call retry with a TimeoutError and expect getCurrentTimeout to be 20000, which means the policy should double the timeout on each retry. The request builder probably passes the wrong value as the multiplier, maybe a millisecond figure where a plain multiplier belongs. The other requests built the same way probably have the same mistake and need the same fix.

On SignupActivity2, the test now types "ref-7" into register_edt_refer before submitting. It then decodes the body of the register.php request as UTF-8 and expects it to contain refer=ref-7. The register call probably leaves that field out of its parameters, or sends an empty value. Checking the raw body makes sure the value is actually sent, not just read from the field.

Edge cases worth keeping: the delay label right after the second resend must still read sixty seconds, not a restarted or doubled count. The final assertion should use the same exact expiry string the activity shows. The other checks after this, the username stored in the database and the marriage value on the person data, should stay as they are, so the fixes do not change what a successful signup stores.